The cloud album listeners and activities still explicitly cast list elements to Album, and cast other values like banners and views, even where the collections are already typed. Those casts are noise that hides intent and leaves unused imports behind. They should go, with no change in behaviour.

In MainAlbumItemSelectListener, onItemSelect records pos in fragment.selectedPosition. It then casts fragment.albumList.get(pos) to Album before passing it to showRenameDialog. The same pattern appears in the menu listener, the click and long-click handlers, the upload dentry listener and the album select handler. albumList and albums are probably declared as List<Album>, so the cast adds nothing. Once the casts are gone, the Album import in these listeners is unused and can go too. I still need to confirm the generic type of each field first. If one were a raw List, dropping its cast would break compilation, and a project-wide build will show that.

I'm keeping the change purely mechanical. The existing null check on albumList stays. The missing range check on pos before get(pos) also stays, because fixing it is a separate behavioural change. In the photo list activity, the PilotBanner cast can be dropped if getBanners() is typed. The View cast on findViewById can be dropped if the API returns a generic type. No new tests are needed beyond the build succeeding, and existing behaviour tests for rename, delete and selection should pass unchanged.